When a JPEG is written over an existing, longer file, the old file's trailing bytes stay behind. For example, a scan copy regenerated after its source photo changes ends up holding stale data after the new image. Each write should leave exactly the new image in the file.

Right now the JPEG writer passes the target File straight to ImageIO.createImageOutputStream. That gives a file-backed stream that writes from the start of the file but never shortens it. If the new encoding is shorter than what was there before, the file keeps the tail of the old JPEG. The length is wrong and the file holds leftover garbage. The scan copy cache probably hits this, since it rewrites the same name when the photo changes. I plan to open a RandomAccessFile in "rw" mode myself, set its length to 0, and hand it to createImageOutputStream. The writer still gets the same seekable, file-backed stream, and the file starts empty. Deleting the file first would also work, but it is an extra step that can fail on its own. Wrapping an OutputStream would probably move ImageIO onto a cached stream type. I also need to check that closing the ImageIO stream closes the RandomAccessFile. I'll add a short comment explaining why the file is emptied first.

The test should write a noisy photo, which compresses poorly, and make a scan copy of it. Then it replaces the photo with a plain image of the same size, which compresses much smaller, and makes the copy again. It should check that the same path is reused and that the copy's length matches a fresh JPEG of the new image written to a new file.